The clock-check methods in DiagnosticProbe (checkClock1 through checkClock7), and the matching ones in the other probe and monitor classes, read the clock again for each comparison. The less-than test uses one fresh reading, and the equality test uses a different, later one. So the printed verdict can describe two different moments, and "Time stood still!" can be missed or printed for the wrong reason. Each check should take one baseline and one later reading and judge all three outcomes from that single pair, so the message reflects one consistent observation.

Today each checkClockN method in DiagnosticProbe stores `before` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first branch compares a second reading with `before`. If that test fails, the else-if makes a third call and checks it for equality with `before`. Up to three readings feed one verdict. The doc comment on checkClock1 even says so: the message is "picked by comparing two later clock reads with a baseline taken first."

That is the root of the problem. The three branches are meant to split the relationship between `before` and one later moment into less, equal and greater, but the split is made over two different moments. Suppose the second reading equals `before`: the less-than test fails. If the millisecond ticks before the third call, the equality test also fails, and the method prints "Ok, time still moving forward" even though the moment it first looked at matched the baseline. In the other direction, the equality outcome depends on a reading that the less-than test never saw.

The fix is to read the clock once more into a local `after`, right after `before`, and use `after` in both conditions. I don't want to reshape this into a single compare-and-switch or pull it into a shared helper. That would change the structure of many near-identical methods spread across several classes, and the narrow goal here is just one reading per decision. A local variable keeps each method's three-way if/else-if/else and its three messages exactly as they are. The messages themselves stay the same.

Edge cases: the backward-adjustment branch still works, because `after` comes from the wall clock just as the inline calls did. The comment in checkClock1 about `before` at 5000 and a re-read of 4990 stays accurate as it stands. Equality is now judged on the same reading that failed the less-than test, so the three outcomes are mutually exclusive with respect to one observation. The method also never makes more than two clock calls. The checkClock1 doc comment has to change to say it compares one later read with the baseline.

The same pattern repeats in ErrorProbe, ClockMonitor and ClockChecker, and their comments mention second and third readings or "up to three clock readings". Those need the same treatment, and the remaining files in the set probably do too. A test should swap in a controllable clock source, if one can be injected, or otherwise check the reading sequence. Fed the readings 5000 then 5000, it should print "Time stood still!" whatever value a later call would return. Fed 5000 then 4990, it should print the time-travel line. In every case it should make exactly two reads.